A CustomTabHolder registers a scroll listener on the parent RecyclerView and never removes it. When holders are recycled, rebound or detached, those listeners pile up. Stale holders keep reacting to scrolls, doing redundant work and holding references that may leak. Each holder should react to parent scrolls only while its item view is on screen.

Right now, when the holder sets up, it casts the parent's layout manager to LinearLayoutManager and calls addOnScrollListener with an anonymous listener. That listener reads the first and last visible positions and calls scrollWithTab. Nothing ever unregisters it, so the listener outlives the item's time on screen. If this setup runs again for the same holder, a second listener probably stacks on the first. I'll store the listener in a local final variable and tie its registration to an OnAttachStateChangeListener on itemView. On attach I remove it and then add it, so a repeated attach can't register it twice. On detach I remove it. This is simpler than adding an unbind hook, which may not exist in the base holder. I'll leave the LinearLayoutManager cast as it is.

One catch is that if the item view is already attached when the listener is installed, onViewAttachedToWindow won't fire until the next attach, so the scroll listener stays unregistered for now. I should check where this setup runs relative to attachment. A test should scroll the parent after the item detaches and confirm scrollWithTab no longer fires. It should also confirm that re-attaching leaves exactly one listener active.